The video measurement task works, but the code that picks the platform, starts playback and builds the job result is very hard to read. Locals have meaningless numbered names, the platform is matched through an unclear string helper, the progress thread priority is a bare number, and dozens of throwaway variables sit between the player result and the result object. Please make this readable so reviewers can tell which field goes where. Keep the behaviour the same: platform matching, scaling of the bandwidth figures, null checks, error reporting and the saved last host and IP.

Three parts of the task are hard to follow today. First, the platform string from the config item is upper-cased with Locale.US into a local called whatIsThis. It is then compared against each Platform's platformName through StringsKt.e, falling back to Platform.UNKNOWN. Second, when a resolved URL exists, its url goes into whatIsThis2, is assigned to playerTest.videoUrl and is passed to the executor. The progress thread gets priority 10, with a comment explaining that this means Thread.MAX_PRIORITY. Third, the finishing step copies result into whatIsThis3, then reads some forty fields into whatIsThis4 to whatIsThis45 before handing them to the VideoJobResult constructor in order. Nothing is broken. The names just hide meaning, and with this many arguments it is easy to miswire one.

For the platform match I want plain Kotlin equality. What StringsKt.e does is unclear from its name. Before swapping it for == I need to confirm it is an ordinary case-sensitive, null-tolerant equality and not, for example, a case-insensitive comparison. If it ignored case, == after the Locale.US upper-casing would still be equivalent only if every platformName is upper case, so I should check the enum values as well. I will rename the local to platformName and keep the Locale.US comment, because the Turkish dotted-I case is the real trap here.

On the playback path, the URL local becomes videoUrl. I will write Thread.MAX_PRIORITY directly, which makes the comment about 10 unnecessary. The rule about reusing the updater stays as it is: a new thread is created only when progressThread is null or interrupted.

In the result path I will rename the copy of result to videoResult, keep the null branch that reports failureReason to the listener, and pass the fields straight into the constructor. I will consider a named-argument form of the call. Positional order already matches the constructor, so inlining the values into the same positions is the smallest change that can't shuffle fields. The two `* 1000` bandwidth conversions move into the argument list, and their comment moves with them. The literal false stays in its slot. The two media3 availability flags keep their named locals, since they are passed in swapped order (HLS before DASH) relative to how they are computed. Keeping the names makes that visible.

Inlining changes evaluation order slightly. getId(), getMetadata(), the ExoPlayer and Media3 version checks and the dependency checks now run as constructor arguments. That means after the media3 availability checks instead of before them, and any `!!` failure now happens before the later version lookups run. That only matters if those calls have side effects or are expensive, so I need to look at the checkers. They are probably pure lookups. The `!!` fields themselves are unchanged, so the NullPointerException contract described in the comment still holds. lastHost and the IP are still read from the same result and stored against this.taskId.

Tests should pin down several things. Each supported platform string, in lower or mixed case, maps to its Platform, and an unknown string maps to UNKNOWN, including under a Turkish default locale. Average and peak bandwidth of 2.5 come out as 2500.0. A null result calls onError with failureReason and produces no VideoJobResult. The progress updater thread runs at maximum priority and is reused when alive. The last host and IP are saved for the task's id.